The level map misbehaves in three ways. A level whose previous level needs two gifts is judged by position rather than by which gift was collected. If only one of the two was gathered, the check can fail or give the wrong answer, when the level should simply stay locked. Maps with more than fifteen levels break as soon as a level past the fifteenth unlocks. When the selection jumps more than one step, the previously selected level stays enlarged. The map should lock correctly, handle long maps, and enlarge only the selected level.

In the adapter's getView, an unlocked level gets its background from index[position]. The comment there says index holds 15 drawables, so any unlocked level at position 15 or later throws ArrayIndexOutOfBoundsException. Locked levels use level_lock and never touch the array, which is why short maps never show the fault. I will wrap the lookup with position % index.length, in both the first-level branch and the unlocked-by-predecessor branch, so long maps reuse the number drawables from the start. Adding more drawables would only move the limit, and a map longer than fifteen levels is realistic.

Sizing works on cached views. The selected position is enlarged with biglayout. Only the items at selectItem ± 1 are reset with setsize. That is fine when the selection moves by one. When it jumps, for example from 0 to 2, item 0 is neither selected nor a neighbour, so its recycled view stays enlarged. The fix is to make every non-selected position go through setsize. The extra layout work on each getView call is trivial compared with tracking the old selection.

The unlock check in unclok, in its multi-gift branch, compares GiftInfolist.get(i) with unitInfo.getUnitgift().get(i). It pairs collected and required gifts by list position. When the player collected only g1 and the unit requires two gifts, the collected list is probably shorter than the required one. get(1) would then fail, or a count from the wrong gift would be compared if the order differs. I will match by giftid instead. For each required gift, I scan the collected list and count it only when the ids are equal and the collected count is at least the required count. A missing gift then simply fails to count. I assume the comparison of tempNum against the required total after the loop stays as it is, but I want to confirm that. I also need to confirm that a duplicated giftid in the collected list cannot inflate tempNum.

The test needs GiftInfo, UnitInfo, LevelAdapter and a few collection imports. A small helper builds units that each have one gift, g1, already collected, so every level unlocks. This lets the adapter be built directly on an opened map activity.

The tests should pin down three things. First, on a map whose first level needs two gifts with only g1 submitted at 3, level 0 shows "3/3" in countgifi1_tv and level 1's imageView_level_index tag is false. Second, with seventeen unlocked units, position 15 has a true tag and does not throw. Third, after getView on position 0 with selection 0, setSelectItem(2) and getView again on 0, position 2 gets the enlarged width and the first view's width is smaller than that width.